The GL calls in BlurPass pass raw numbers, such as 16640 to glClear, so a reader has to work out which buffers are being cleared. The same magic numbers appear in other render passes and engines. These calls should read as the named GLES20 constants so the intent is obvious and easy to check.

BlurPass clears both ping-pong buffers, `first` and `bufferB`, to opaque black before the first swap by calling `GLES20.glClear(16640)`. That number is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, which is 16384 + 256. Nothing in this file says so. Some other files explain the number in a comment, and some write `16384 | 256` instead. I'll use the named constants ORed together everywhere. That replaces the magic number, and explanatory comments that only restate it can go. The value passed is the same bits, so behaviour doesn't change.

I'm doing this across the project, not only in this file. The other renderers, passes and engines get the same treatment: depth-only clears, glEnable and glDisable of depth test, cull face, blend and dither, the blend func, and glActiveTexture units. I need to keep each texture unit matched to the sampler index it feeds. No new test is needed. Rendering output should stay identical, so an existing visual check, or a quick look at the wallpapers, is enough.